When the poller sees a job that has just finished, it sends that job's final state. In the same poll, though, the job is left out of the set passed to the missing-job check, because only running jobs go into that set. The check can then close the job as missing and overwrite the real final state, since that update may not have reached the database yet. A finished job whose final state is sent in a poll should not also be closed as missing in that poll.

Right now the poll loop puts a job's id into `running` only when its status is not completed, and then hands `running` to `checkMissing`. A job that finishes between polls shows up as completed. If it started after the purge cut-off and `isAlreadyMarkedAsCompleted` is false, its update goes through `pipeline.receiveEvent`, but its id never goes into the set. `checkMissing` treats the monitor's running jobs that are absent from the set as vanished. So it can close this job with a "missing" outcome that races with, and probably overwrites, the completed state still in flight through the pipeline.

The fix is to widen the set into "found" jobs: running ones, plus any job we send an update for in this poll. Adding the id right before `receiveEvent` covers that. Finished jobs we skip keep their current handling. Those are jobs older than the cut-off or already marked completed. They stay out of the set, and `checkMissing` still treats them as it does now; running jobs skipped by the cut-off are already in the set through the first add. I'd rather not make `checkMissing` itself inspect pending updates, because that pushes pipeline knowledge into each subclass. I'll update the abstract method's doc to state the new contract, and the subclass implementations probably still need a look to confirm they only rely on membership. A test should poll a just-completed job that the monitor holds as running. It should assert that `checkMissing` receives its id and doesn't close it, and that the completed update is sent.